Several UI files import AndroidX's ContextCompat under made-up aliases such as DrawableResolver or ColorCompat. The alias names are misleading: DrawableResolver is also used for getColor. The same class goes by different names in different files, which makes the code harder to read and search. These files should refer to ContextCompat by its real name everywhere, with no change in behaviour.

In this page, ContextCompat is imported as DrawableResolver. It is used twice, and only to resolve colors. initView sets statusBarColor from ColorIds.statusBar. setStatusBarColorFromTheme resolves AttributeIds.statusBarColorAttr through the theme and passes value.resourceId to getColor. A reader sees "DrawableResolver.getColor" and has to stop and work out what class it is. Other files use the same alias, and the billing detail page uses a different one, ColorCompat, for the same class. Grepping for ContextCompat therefore misses these call sites. I'm dropping the alias and importing ContextCompat plainly. I'm not renaming the alias to something more accurate, because any alias for a well-known AndroidX class is friction, and a rename would just start the inconsistency again.

This is a pure rename. The calls, arguments and order stay the same, including the initView comment about the theme color being applied after the fixed one. I need to change the import and every use together in each file, or it won't compile. In this file and across the component, billing and image-source files I need to check that no reference to DrawableResolver or ColorCompat is left. No new test is needed. A build, plus the existing UI or screenshot checks for status bar and text colors, should confirm nothing moved.